The GL thread manager's API is hard to read. `isRendererFlag()` does not say that it decides whether the EGL context is released on pause. `canUseMultiThread()` actually returns the inverse of `multiThreadOk`, which means "terminate EGL when pausing", so its name says the opposite of what it does. Callers in the render thread misread these methods easily. The methods and the backing field need names that state their pause behaviour. Results must not change.

Today the manager has two methods and a field that are misleading. `checkRendererCaps` runs once. It sets `rendererFlag` to `!multiThreadOk`, and `isRendererFlag()` returns that value. `canUseMultiThread()` calls `initCaps()`, logs `multiThreadOk`, and returns `!multiThreadOk`. The render loop uses the first method to decide whether to call `stopEgl()` on the pass that enters a pause. It uses the second to decide whether EGL is terminated on every pause. So `canUseMultiThread` returning true actually means multithreading is not okay. I rename the field to `releaseContextWhenPausing` and the getter to `shouldReleaseContextWhenPausing()`. I rename `canUseMultiThread()` to `shouldTerminateEglWhenPausing()`. I also update the javadoc so it describes the pause effect instead of just "inverse of multiThreadOk". I considered flipping the return value to match the old name, but that risks inverting logic at call sites. Renaming keeps the behaviour identical.

The logic stays the same: the same synchronization, the same `initCaps()` call, and the same logging. GLThread's call sites and their comments have to be renamed at the same time. This work fits alongside renaming its own fields to `releaseContextOnPause` and `paused`. Any other callers still need a search. A test should check that both methods return `!multiThreadOk`, for both a renderer that starts with "Q3Dimension MSM7500 " and one that does not.